NullableCompletionCallback implements an interface with an unclear name, k8.h_2, through a method called l, so it cannot be passed where a standard Kotlin coroutines flow collector is expected. It should be usable directly as a FlowCollector, so that collecting any flow simply triggers onBackPressed on the target dispatcher.

Right now the class implements k8.h_2 and puts its behaviour in l(Object, Continuation). The class doc says that for every value it calls target.onBackPressed(), and that the value, continuation and variant make no difference. The method signature already matches kotlinx.coroutines.flow.FlowCollector's emit(value, continuation). So I switch the implemented interface to FlowCollector and rename l to emit, leaving the switch on variant and the body untouched. That is simpler than wrapping the object in an adapter, which would add an extra layer for nothing. The stale "// k8.h_2" comment on the override stays for now, though it no longer matches.

Anything that calls l on this class, or holds it as a k8.h_2, has to move to emit and FlowCollector. Those call sites still need to be found. A test should collect a flow of several values, including null, through the collector and check that onBackPressed runs once per value for each variant.